The Zxing barcode decoder depends on a vendored, repackaged copy of the zxing library whose class and method names are unclear single letters, such as `common.i` and `a(...)`. This makes the decoder hard to read and maintain, and ties it to that copy. It should build against the standard zxing library instead, with the same decoding behaviour.

Today `ZxingDecoder` imports `BinaryBitmap`, `MultiFormatReader`, `NotFoundException`, `PlanarYUVLuminanceSource` and `Result` from a `com.google.youzan.zxing` package. It builds the bitmap with `com.google.youzan.zxing.common.i` and decodes with `zxingReader.a(bitmap)`. Those names say nothing, so anyone reading the scan path has to guess what they do. I want the standard `com.google.zxing` package. There the binarizer is `HybridBinarizer`, which is probably what `i` stands for. `decodeWithState` is the `MultiFormatReader` entry point that reuses hints set up earlier, which matches a single long-lived `zxingReader`, so I pick it over plain `decode`.

The luminance source stays unchanged: the whole frame, no crop, not mirrored. The logging also stays unchanged. The build files need to drop the vendored module and add the zxing core dependency. Any other files that import the `youzan` package need the same rename, and I still need to check for them. The `NotFoundException` handling stays as it is. A test should decode a known barcode frame and check the text, and check that a blank frame still yields no result without crashing.